Once a hulk (IronHulk, DiamondHulk or EmeraldHulk) picks up wither, it never wears off, because each update renews it. Wither should keep its level 0 form but run out on its normal schedule. The other per-tick buffs, including the extra ones while burning, must still be kept up.

Each hulk's update checks func_70644_a(Potion.field_82731_v). If the effect is present, it reapplies a fresh level 0 PotionEffect lasting 100 ticks. That restores the full 100 ticks on every update, so the timer never reaches zero and the effect is effectively permanent. In the diamond hulk's case the old comment notes that this also overwrites the level 10 version that attacks look for. I want to keep the reapplication, since it holds the effect at level 0. Dropping the block entirely would change the level behaviour. So I'll reapply with the remaining duration, taken from func_70660_b(...).func_76459_b(), in all three hulk classes, and update their comments.

The existing test loops over all three names. Its assertion that wither is still present after the other effects are applied becomes assertFalse, and I'll rename the test to match. It should still confirm that the buffs like field_76426_n and field_76424_c stay up.